Users can't edit the "looking for" part of their profile (which genders they want to meet and the age range) from the profile editor. Opening that field just closes the screen. They should be able to pick one or more genders and an age range and save the result.

EditProfileFieldActivity maps each ProfileFieldType to a fragment and a title string. ABOUT, BIRTHDAY, HEIGHT, USERNAME, JOB, HOMETOWN and the list fields each have an editor. Every other type falls into the else branch, which calls finish(). LOOKING_FOR has no editor, so tapping it opens the activity and it closes at once. It is also missing from EDITED_FIELDS, so the method that opens an editor probably reports that no editor exists for it. I'm adding a dedicated EditLookingForFragment with its own view model instead of reusing EditProfileListFragment. That list editor is keyed by a single value per field, while this field combines a multi-select of genders with a min/max age range. The save goes through UserProfileUpdater.updateLookingFor.

In the activity, I map LOOKING_FOR to the new fragment with R.string.profile_data_lookingfor and add it to EDITED_FIELDS. The entry has to come before the "in LIST_FIELDS" branch. If LOOKING_FOR ever becomes a list key, the specific case should still win.

The rest of the wiring:
- an injection interface for the fragment
- AppComponent implementing that interface
- a factory entry for the view model
- the layout and strings

Save stays disabled until the user changes something, and it is disabled again whenever no gender is picked. When the user has no saved preference, the age range falls back to MIN_AGE and MAX_AGE.

Tests should check three things:
- LOOKING_FOR opens the new editor instead of finishing.
- Deselecting the last gender disables save.
- save sends the selected gender codes and ages.